The splash screen and the other activities set up the status bar through a helper referenced by unclear single-letter names, and these differ between screens. This makes the code hard to read and easy to break. Each screen should use the immersion bar library's public class and readable method names, with the same status bar and navigation bar look and the same cleanup as today.

Today SplashActivity keeps a field of type `e`. In `initImmersionBar` it creates it with `e.a(this)` and chains `a(true, 0.3f)`, `a(R.color.completely_transparent)`, `c(R.color.white)` and a final `a()`. In `onDestroy` it calls `b()` under a null check. The base activities, DetailsActivity and Launchactivity go through a differently named `f` instead, with `f()` to apply and `g()` to tear down. From the names alone no reader can tell which call sets the font, which sets the colour, or which one applies the settings. The cause is the unclear naming, not the behaviour, so I am not changing any settings.

I map each call to its documented counterpart. `with` builds the bar, `statusBarDarkFont(true, 0.3f)` keeps dark icons with a 0.3 status bar alpha where dark icons are not supported, `statusBarColor` stays transparent, `navigationBarColor` stays white (only the splash sets it), `init` applies the settings and `destroy` releases them. I keep the null guard in `onDestroy` as it is. The same change has to reach BaseActivity, BaseActivity2, DetailsActivity and Launchactivity so that every screen uses one type. The build dependency that provides `com.gyf.barlibrary` probably needs a check. A test should confirm the project compiles. It should also check that on the splash the status bar stays transparent with dark icons and the navigation bar stays white, and that leaving the screen causes no crash.